PresenterConsumer reaches the presenter's MRAID interactor through a one-letter field, `b`, which makes its measure, resize and close paths hard to read. That field should carry a descriptive name, and the consumer's actions need test coverage.

Right now PresenterConsumer switches on its action code. Case 0 maps the view's screen position to dp and reports it as the default position to the interactor it reads from `mraidPresenterImpl.b`. Case 1 forwards `e.getResizeProperties()` to `b.handleResize`, and the default branch calls `b.handleClose`. Nothing says that `b` is the interactor except the local variable in case 0. I am renaming the field on MraidPresenterImpl to `interactor`. Then I update the three reads here, and any other reader of `b` in the project still needs a look. I am leaving the other short fields (`e`, `k`, `r`) alone for now so the change stays a plain rename.

A test should run each action through a presenter built around a real MraidInteractor. For case 0 it checks the recorded default position, the exposure percentage, the viewable flag and the location string taken from `k`. For case 1 it checks that the resize properties supplied through `e` arrive unchanged. Case 2 probably hands its value to `r`, so the test records what `r` receives. For the default branch it checks that the interactor is marked closed.